Restoring calendar entries loses data: the last part of the content is dropped and the calendar end marker is written twice, so the final event is probably lost or rejected. Also, backing up with no calendar events leaves the database cursor open.

In the restore path, the code puts the start marker at the front of `temp`, then appends `END_VCALENDAR_FLAG_STRING` twice. The text still held in `prevString` never goes into `str`, and the block ends with a doubled end marker and no line break. Whatever `prevString` holds at that point is probably the tail of the last entry, so `restoreCalendar` gets incomplete input. The fix appends `prevString`, then "\r\n", then the end marker once, then "\r\n", so the block matches the CRLF framing used after the start marker. A test should restore a file with several events and check that the last event arrives intact and that exactly one end marker is present.

In the backup path, when `mBackupCount` is 0 the method logs and returns 2 without closing `mCursor`. That leaks the cursor on every empty backup. I close it just before that return. The other backup class, `BackupCalendarCMCCImp`, has the same early return with `mCur`, so I close `mCur` there too.